Accepting the anchor agreement before going live does not seem to stick. The user's live_agreement should change from 0 to 1 once they agree and the live screen opens, so they are not asked again the next time they start a live broadcast.

The test for this should read like a user's session. It asks api/user/get_user_info.html for the signed-in user and expects live_agreement to be 0. It then opens AnchorAgreementActivity, taps tv_agree, and builds LiveActivityV2 from the intent the agreement screen starts next. The tap only moves the user forward, so recording the acceptance probably belongs to the live screen's start-up or the step before it. I still need to check where the app reports it and that the local test server stores it on the user.

The report runs in the background, so the test waits on the server's own user record (me.live_agreement == 1) and does not assert right away. After that it reads get_user_info again to confirm the stored value is the one the client sees on its next start. Starting from 0 makes sure the test proves a real change and not a default that was already 1.